The multipart upload body ends with the same `--FormBoundary` separator used between parts, never with the closing delimiter `--FormBoundary--`. Servers that parse multipart strictly may see an unterminated message or an empty trailing part. The body should end with the proper closing delimiter after the file bytes.

In `MultipartRequest`, when `isMultipart` is set, the body is assembled from `boundary` (newline, `--`, `FormBoundary`, newline). The comment says it doubles as the ending, and `endData` is simply `boundary.getBytes()`. Multipart framing requires the last delimiter to carry a trailing `--`, so what goes out after the file bytes reads as the start of another part, not the end of the message. I build `endData` from the same pieces instead: newline, prefix, `FormBoundary`, prefix, newline. That gives `\r\n--FormBoundary--\r\n`, and the shared `boundary` between fields stays untouched. I also drop the "used as the end" wording from the comment.

The buffer is sized as `beforeFileData.length + endData.length + fileData.length`, so the longer ending fits without any other change. The test builds a request with one param and a small byte array, then checks that the body ends with the file bytes followed by `\r\n--FormBoundary--\r\n`.